Several local variable and parameter names in SelectionLoader, and in similar loaders and adapters, are written all in lowercase, such as selectionfragment, jsonarray and jsonexception. This goes against the camelCase style the rest of the codebase uses and makes the names harder to read. They should be renamed to proper camelCase across these classes so the code reads consistently. Behaviour must not change.

In SelectionLoader, both constructors take a parameter named selectionfragment. The private one assigns it to the fragment field, and the package-private one with the byte argument forwards it. The promotions branch stores the array in a local called jsonarray before assigning it to fragment.selection.promotions. Two catch blocks name their exception jsonexception. All of these are flattened lowercase names. The plan is to rename them to selectionFragment, jsonArray and jsonException, matching how the fields and the other locals in the file are already written.

Everything renamed is a parameter, a local or a catch variable, so the edit stays inside each method body. No field, signature type or caller changes, and the class's interface stays the same. The risk is missing a use, or hitting a name that already exists in the same scope. Each catch variable is scoped to its own block, so the two jsonException names do not clash. I will still check that no other local in those methods is already named jsonArray. The same renaming carries on into QuestionAdapter, DashboardLoadTask, TagLoadTask and other classes, again limited to parameters and locals. Because behaviour does not change, a clean compile plus the existing load paths is enough, with no new test needed.